The pull-to-refresh list widget used on many screens exposes its listener interface and its refresh and load-more controls under short names that say nothing, so code like `listView.r()` or `listView.q()` on this movie deals fragment cannot be read without looking up each one. The widget's API should use names that say what each call does, and every screen that uses it should be moved to them. The refresh, paging and end-of-list behaviour must stay the same; only readability and maintainability should improve.

In this fragment the list is set up with two anonymous `ZrcListView.f_2` listeners, one for load-more and one for refresh, each overriding `onStart`, and then `r()` starts the first load. `refreshData` resets `pager` to 1, clears `mListMovieModel`, calls `o()` and requests page one. `requestData` also calls `r()`. The load-more path increments `pager` and calls `q()` once `pager > mTotalPage`; otherwise it requests the next page. The request's `onFinish` calls `setRefreshSuccess("加载完成")` and then `p()`. From these call sites `r()` begins a refresh, `o()` re-enables load-more after a reset, `q()` ends load-more because there are no more pages, and `p()` marks a load-more as done.

I am giving the widget readable names. The interface becomes `OnStartListener`, and the methods become `refresh()`, `startLoadMore()`, `stopLoadMore()` and `setLoadMoreSuccess()`. `setRefreshSuccess` and the item animation setters already have clear names and stay as they are. I could keep the old names as aliases next to the new ones, but then both spellings would live on across the codebase. A clean rename lets the compiler catch every caller I miss.

Every user has to move at once: this fragment and the other activities and fragments with the same refresh/load-more pattern, plus probably the widget class itself. Each call maps one to one, so call order and conditions stay the same, including the strict `pager > mTotalPage` check and doing the success calls in `onFinish`, not in `onSuccess`. A check should confirm the project builds with no reference to the old names left. It should also pin down that opening the screen triggers one refresh, that pull-to-refresh resets to page one and allows load-more again, and that paging past the last page stops load-more without sending a request.